If copying a plugin out of the app's assets into internal storage fails partway, the truncated file stays on disk. On the next run the existing-file check treats it as already installed, and a broken plugin gets loaded. A failed copy should leave nothing behind, so the next attempt copies again. Separately, the MD5 verification crashes when no expected checksum is supplied. It should treat that as a mismatch.

The asset copy loop declares `namePlugin` inside the for-loop, so the `catch (IOException e)` block can't see which file was being written when the error happened. It only prints the stack trace, and the `finally` closes the streams. The next time through, `namePlugin.exists()` is true and the log path treats it as present, so a half-written file is never replaced. I'll hoist `namePlugin` next to `inputStream` and `outputStream` as a nullable local and assign it per iteration. In the catch block, if it's non-null, I'll delete it. Since the try wraps the whole loop, only the file being handled when the exception hits is deleted; files copied earlier stay as they are. The delete runs before the `finally` closes the stream, which may matter on some filesystems, so I'll test for that. A test should force an IOException mid-copy and assert the target file is gone afterward.

In the MD5 check, `md5.toLowerCase().equals(curMd5.toLowerCase())` throws a NullPointerException if `md5` is null, and also if `computeFileMd5` returns null. Using `md5 != null && md5.equalsIgnoreCase(curMd5)` covers both: a null expected value falls through as a mismatch, and `equalsIgnoreCase` handles a null argument by returning false. Tests should cover a null expected MD5 and checksums that differ only in case.